The redirect receiver matches incoming redirect paths against bare string literals: "resetPasswordRequestRedirect", "resetPasswordDoneRedirect" and "registerRedirect". These names are part of the redirect setup, so they should come from the shared redirect configuration rather than sit as duplicated literals. Then a typo or a rename cannot quietly send a valid redirect into the "just close" branch.

Right now handling a URI works in two steps. If `RedirectConfig.containsConfirmationCode(uri)` is true and the extracted path is not "resetPasswordRequestRedirect", the whole URI goes to `launchRegisterEmailConfirm`. Otherwise a `when` on the path picks the action. The reset-done path logs out and opens login. The register path posts `Uri.EMPTY`. The reset-request path calls `handleResetPasswordRequest`. Anything else posts `finish`. The reset-request literal appears twice, in the guard and in the `when`. Nothing ties these strings to whatever builds or registers the redirects. If one copy drifts, the `else` branch swallows the redirect with no error.

`RedirectConfig` already owns the confirmation-code check, so I'm putting the path names there as constants and referencing them from both places. This matches how the same literals are being replaced elsewhere: prefs name, request codes, result code, fallback region. Behaviour must not change. The values have to be exactly the current strings, and the ordering of the guard and the `when` stays as it is. A test should pin each path to its action. It should also check that a URI carrying a code on the reset-request path still reaches `handleResetPasswordRequest`, not the confirm screen. Other code that builds these paths probably should switch to the same constants, and that still needs a look.